The live-lesson diagnostic messages in the 堂堂测 (live test) entry plugin and the lesson-status polling timer are logged at a level that is too prominent for routine flow tracing. These are high-frequency, verbose messages: they dump payloads and fire on every poll. They should go out at the trace level instead, so normal logs stay readable while the detail is still available when tracing is enabled.

Right now LiveTestEntryPlugin calls Logger11.gtk for each 堂堂测 show path: short connection, playback, and long connection. The short-connection path serializes the whole data object with GsonUtils.toJson. The submit-success path also uses gtk. ScreenLessonStatusTimer uses gtk on release and on start, including the "already started" early return. It also uses it on stop and inside handleMessage on every tick, where it logs the poll, the stop condition and the reschedule. The polling messages repeat on every looper interval, and the payload dumps can be large, so they clutter the log. They are step-by-step flow tracing, which is what Logger11.trace is meant for.

I'm swapping each call to Logger11.trace and leaving the message text untouched, so existing greps still match. I'm not deleting the calls, because they are still useful when tracing is enabled. Arguments are evaluated before the call either way, and the toJson serialization probably still runs even when trace output is suppressed. That is acceptable for now. Control flow does not change: returns, the isStart handling and the presenter callbacks all stay as they are. I should still look at whether other live classes use gtk for the same kind of messages, so the level stays consistent. A test can only pin down that these paths behave exactly as before.